The two IPC camera fragments, the one for an existing camera and the one that adds a camera, both name their LAN SDK handle `dongLan1`. No `dongLan2` or any other instance exists, so the trailing "1" misleads readers into looking for a second connection. Rename the field to a plain descriptive name in both fragments so they read clearly and stay consistent. Behaviour must not change.

In DeviceMyCameraIPCFragment the field `dongLan1` holds the single `DongLan` instance. The login path creates it with `new DongLan(this)` and calls `LanExploreLogin` with the device ID, the device name and a password. `Attestation()` then publishes it through `GlobalConfigure.lanApi` and takes `GlobalConfigure.lUser` from `getDongdongAccount()`. `OnAuthenticate` runs `Attestation()` only when the field is non-null. The "1" suffix carries no meaning, because there is only ever one instance. It reads like a leftover from a time when two instances existed, and it hints at a parallel connection that isn't there. DeviceMyCameraIPCAddFragment uses the identical pattern and the same name.

I'm renaming the field to `dongLan` in both fragments together, so the two classes still mirror each other. The rename is purely mechanical: the declaration, the assignment and login call, the two `GlobalConfigure` assignments, and the null check in `OnAuthenticate`. The field is private, so no other class can refer to it by name. The shared state goes through `GlobalConfigure.lanApi` and `lUser`, and those names stay the same. There is no logic to test beyond the code compiling. The null guard in `OnAuthenticate` still has to skip `Attestation()` until the LAN login has created the instance. I'll also confirm that no remaining reference to `dongLan1` in either file, comments included, goes stale.